The tests for the main screen cover only the five tabs, the ITEM_INDEX extra and the header search. Two things a user does there every day have no coverage. The first is choosing a province from the header's area picker. The second is opening the "Me" tab to see their own store and going on to their account. Both depend on data the stub server returns, so a break in how areas, stores or balances are read would go unnoticed. These flows should be covered end to end against the stub server, using what it actually serves.

The main screen test class already starts PerMainActivity on a signed-in user and checks that tapping a bottom navigation item moves the ViewPager. It also checks that a header search is posted to the visible tab. Nothing goes through the header's address control or the fifth tab's content. Those are the parts that read real server data: the province list comes from the areas table, and the "Me" page shows the user's store, their membership level and their balance. I want two new tests in this same class. These are main screen behaviours, and the class already has the setup for building the activity.

For the province test, I sign in, build the activity and find the HeadItemView. Then I click its getAddress() view and wait until ShadowAlertDialog reports a showing dialog, because the list is probably loaded asynchronously from the server. I won't hard-code the expected names. I derive them from the stub store: areas with parentId 0, mapped to areaname, read under synchronized(server.store) like the other tests do. The picker's adapter items must equal that list in order. Then I click "湖北" through shadowOf(picker).clickOnItem and assert that the header's tv_content shows "湖北". After that the app runs a POI search for "湖北市" against amap's server, which can't be reached from the tests. I stop the test there and say so in a comment, so nobody later mistakes the missing check for an oversight.

For the "Me" test, I need a user who has a store. I sign in, set the user's balance to "66.00" directly in the store, and add a stores row filled with every field the app probably reads: names, contact, region codes and names, statuses, level 2, and so on. A missing field could make the page's parsing fail quietly, so I fill them all. The store then has to pass review. I use the existing server.reviewStores(uid) helper, which the centre tests also use, instead of setting auth_status by hand.

Next I select item_me on the BottomNavigationView. I assert that the ViewPager is at index 4 and that menu item 4 is checked. Then I find the NewBusinessCentralFragment among the activity's fragments and take its view. The toolbar title should read "我的". The store name arrives asynchronously, so I wait with idleUntil until store_name shows "江岸钢构工程公司". After that, tv_vip should read "高级会员", which is what I expect level 2 to map to. Finally I click my_account and pick up the started NewMyAccountActivity with next(...). There I wait until its money field shows "66.00", which proves the balance I planted travels through the account API.

A few edge cases matter. Each test uses its own mobile number (…031, …032) so rows from other tests in the shared store don't collide. Every read or mutation of server.store goes inside synchronized, because the stub server serves on another thread. The dialog wait has to tolerate a null latest dialog, which is why I null-check isShowing.

Supporting imports are needed: shadowOf, ShadowAlertDialog, View, TextView, the fragment and account activity classes, JsonObject, and the stubs.server int/str/reviewStores extensions. No production code should need to change. If these tests fail, that points at a real break in the flows, not at a gap in the test setup.